Several local names in NamePackageTree do not say what they hold, and this makes the class harder to read and maintain. The toolbar item that opens the top drop-down menu is called as if it were a help item. The parameter of addEmptyParentsToRemoveStack is called as if it were a stack, though it is a single TreeItem, and its Javadoc repeats that wording. Identifiers and docs should describe what each thing is, with no change in behaviour, as part of a wider naming cleanup across the GUI code.

In the constructor, the ToolItem made by SWTUtils.addToolItem with SWT.DROP_DOWN is stored in tlitmHelp. It is then handed to a ToolItemMenuAdapter along with topMenu and tlbProjects. Nothing about it is help. It shows the caller's text and drops down the menu built by buildTopMenu, so tlitmMenu is the honest name. In addEmptyParentsToRemoveStack the first parameter is initialItemStack, but it is one TreeItem. The real stack is the second parameter, itemStack, a LinkedList. The misleading name invites confusion between the two. I'll call it initialItem.

This is purely a rename, so behaviour must not move. I have to update every use of the old parameter name: the assignment to actualItem, the @param tag, the @throws description, and the TreeException message that concatenates the item's text. The message wording around the name is unchanged, and so is the runtime text, since only the variable identifier differs. The climbing logic, the children == 0 check and the children == 1 branch stay as they are. Both identifiers are local or parameter names, so no callers elsewhere are affected. A compile of the project is the real check that nothing still refers to the old names.

I'm keeping the change narrow and not restructuring the method or the toolbar setup, because the goal is readability across the GUI code alongside similar renames in other editors and dialogs. No new test is needed beyond existing ones. If anything is pinned down, it is that removing an item still prunes its siblingless ancestors and still throws TreeException for an ancestor with 0 children, with the same message.